The end-to-end tests expect fixed values such as a health report id of 601, a doctor's focus count of 36 or 9, and a doctor named 王医生. These come from hand-written seed data, not from anything a user did. The stub service's records should come from real flows, so the tests check that the app points at records that actually exist.

In the message list test, tapping the first row opens HealthReportDetailActivity, and the test expects its key_id extra to be 601. That number probably comes from a canned fixture in the local stub service, not from a report the service stored. Other tests lean on similar canned values: focus counts of 9 and 36, and a report signed by 王医生. Once the service builds its data from real steps, such as contracts paid through the WeChat stub and focus clicks actually counted, those constants no longer hold. I could keep a seeded 601, but then the test would not show whether the message really points at the stored report.

The stub probably now numbers records from 1. So the first health report, the one behind row 0, gets id 1, and that is what the test should expect. Rows 1 and 2 keep their checks: order 302 opens OrderDetail_0_Activity, and the web action URL ends with /appService/ad1.html. The test should check that the message's key_id is the id of the report the service holds.